The product ASIN analysis screen still relies on the deprecated Kotlin Android Extensions synthetic view accessors from its layout. These sit alongside similar synthetic imports in other activities. They block moving off that plugin, which newer Kotlin and Gradle toolchains no longer support. The screen should reach its views through standard Android APIs and behave exactly as it does today.

Right now ProductAsinActivity imports everything from kotlinx.android.synthetic.main.activity_product_asin_analysis. The body then refers to views like action, days_group, img, the label_one/two/three texts, mTab, mViewPager, name, quantity_status, the refund_* views and self_define_day as if they were fields. Once the synthetic import is gone, those names have to resolve to something, or the file won't compile. I'm going with private properties that have custom getters calling findViewById with the matching R.id. Because every use keeps the same identifier, the rest of the class stays untouched. I'm choosing this over View Binding because the other activities being converted (ATSpyActivity, RankDetailActivity, ReviewsActivity and the rest) follow the same pattern, so the migration stays uniform and the diff stays small.

The getter performs a lookup on every access instead of caching the result, which differs from how the synthetics worked. On a screen this size that cost doesn't matter. The getters must only run after the layout is inflated, and the synthetic references had the same requirement. Each type parameter has to match the real widget in the layout. days_group is the project's MultiRowsRadioGroup, not a plain RadioGroup, and refund_updown and img are ImageViews. The types still need checking against the XML. A manual check should confirm that the tabs, the pager, the day selection and the refund indicators still render and respond.